The Launch harness cannot drive any flow that picks images. There is no way to put pictures on the simulated device for the image pickers to list. There is no way to make a picture disappear partway through, so a failed upload cannot be reproduced. After a run it cannot report what the notes server actually stored for a note. Extras whose values are JSON objects or arrays are also broken, because their inner commas get treated as separators. I want to be able to reproduce the editor bug where a re-uploaded image kept the placeholder URL. I want to see that the stored note comes out right.

Today Launch starts a NotesServer and optionally loads a seed file. It then runs the page, applies the comma-separated click steps, and shows the resulting activity. Nothing on the device's external storage is set up, so an image picker opened from the editor finds nothing. The only view of the outcome is what is on screen. For the upload-retry bug that is not enough. It is the case where an image whose first upload failed gets defaultImageUrl and is then uploaded again by submitNotes. The screen can look fine while the stored note still carries the placeholder, so I need to see what the server holds.

I'll add a pictures property: a comma list of file names that get created in Environment's public Pictures directory before the run starts. A failure also has to be staged between steps. The cleanest fit is to let the existing click list carry file actions too. A step starting with "!add=" writes the file and a step starting with "!rm=" deletes it, so removing the file after it is picked makes its upload fail. One helper, picture(step), handles both and returns false for anything else. The click loop can then skip it with the same continue it uses for empty steps, and the startup loop can reuse it by prefixing "!add=". A separate property for deletions would lose the ordering relative to clicks. Ordering is the whole point here.

The file has to be a real decodable image, because the pickers and the upload path probably read it as a bitmap. I'll draw a 640 by 480 ARGB_8888 bitmap filled with one colour and the file name painted on it, then compress it as PNG. The name drawn on the picture makes thumbnails distinguishable when the run is rendered. This needs Paint, and I have to call mkdirs on the parent directory, since the Pictures folder may not exist in a fresh Robolectric environment. Deleting a file that is absent just returns false, and I ignore that.

For the outcome, a server-note property names a note id. After show(activity) I fetch it with server.note and print it as JSON, or print "no note" plus the id when the server has nothing. That needs the fastjson JSONObject import. It goes after the play handling and the final show, so it reflects the state the run ended in.

The extras parser splits on every comma, so an extra like a JSON list of detail items breaks apart. I'll change the split to a comma not followed by a closing bracket or brace before any opening one. That is a lookahead approximation: it keeps commas inside a single level of {} or [] together. It probably mishandles deeper nesting where an inner group closes before the outer one, but flat JSON values cover what I need for now. A real tokenizer would be more than this tool warrants.

The editor fix itself lives in QualatorNotesItemActivity. There the fill-from-upload condition must also accept a URL equal to defaultImageUrl. The new QualatorNotesItemActivityTest should pin that down with real files under the Pictures directory. It should pick an image, delete it so the first upload fails, and submit again after the file is restored. Then it should assert that the server's stored note has the uploaded URL rather than the placeholder. The test should also check that the draft flag and module types come out as expected after publishing.